The category level-2 screen looks up its root view by a fixed view ID in order to bind its layout. That ID may change or be absent in the layout, and then binding fails or crashes. The screen should bind to whatever root view its layout inflates, without depending on a specific ID.

Right now `initView` binds `ActivityCategoryLevel2Binding` to the view returned by `findViewById(R.id.activity_category_level_2_root_view)`. If the layout's root no longer carries that ID, `findViewById` returns null and `bind` throws. The screen then dies before it ever checks the `TERM_MODEL_ITEM_SELECTED` extra. The other layout files changing alongside this are probably what drop or rename that ID.

Instead of keeping a hard-coded ID in sync, I take the activity's content frame, `android.R.id.content`, cast it to `ViewGroup`, and bind its first child. That child is the layout root `BaseActivity` presumably sets with `setContentView`. This needs an import of `android.view.ViewGroup`. It assumes the layout is the only child of the content frame at the time `initView` runs, which still needs checking against how `BaseActivity` inflates. A test should open the activity with a valid `TermModel` extra and confirm it binds without a crash. It should also confirm the existing `finish()` path still runs when the extra is missing.